There is no static way to get the shared router manager. Java code cannot call `SMGRouterManager.getInstance()`, and Kotlin code writes the public `instance` field directly. The scheme filters and Java tests need one consistent accessor, and the singleton should not be reassignable from outside.

Today the companion object of SMGRouterManager exposes `instance` as a public `var`, so any caller can read it or overwrite it. The `getInstance()` that does exist is an ordinary member function. It can only be called on an instance you already have, so from Java it is useless as a static entry point. AdvertisEvent has the same problem: its companion offers only an `instance` property.

I am moving `getInstance()` into the companion and marking it `@JvmStatic`. Java then calls `SMGRouterManager.getInstance()` and Kotlin calls the same name. I am also making `instance` private so nobody can replace it. A private property gets no generated getter, so it does not clash with the new `getInstance()` on the JVM. I am keeping the body as it is. The field is initialized eagerly, so the singleton already holds without the null check.

Making `instance` private breaks any Kotlin code that reads `SMGRouterManager.instance`. I still need to search the project for those uses and switch them to `getInstance()`. For AdvertisEvent I am replacing the property with a `@JvmStatic` `getInstance()` for consistency, and its callers need the same check.

The new scheme filters read `WeexScheme`, `NormalScheme`, `WebScheme` and the paths through `getInstance()`. A Robolectric test written in Java should call `SMGRouterManager.getInstance().onAction(...)` directly. It should pin down that each scheme reaches its page with the query passed as extras, and that an unknown path is reported lost.